The generated `Config` class exposes the HTTP runtime configuration as `HttpConfiguration_2` and the live-reload configuration as `LiveReloadConfig_2`. Their siblings (`HttpBuildTimeConfig`, `ShutdownConfig`, `VertxConfiguration`) carry no suffix. Give these two plain names too, and keep every consumer reading the same populated configuration.

In `Config`, `HttpConfiguration_2` is filled from "quarkus.http", and `LiveReloadConfig_2` is filled from "quarkus.live-reload". The "_2" suffix is unclear. There is no first variant beside them, so the names read like a collision workaround. They also break the pattern the other static fields follow. Plenty of code reads `HttpConfiguration_2` directly: the ResteasyStandalone boot step, and the VertxHttpProcessor steps for cors, openSocket, bodyHandler and finalizeRouter. SmallRyeOpenApi's handler reads it too. finalizeRouter also reads `LiveReloadConfig_2`.

I rename the two fields and their assignments in the static fill block. Then I update every reader, including the loading comments and the bodyHandler javadoc. That javadoc notes this is the same static field that openSocket and finalizeRouter use. It is a pure rename: the prefixes, types and slot positions stay the same. I still need to search the whole project for any remaining `_2` references, because a leftover one will fail to compile. A test should check that the renamed fields are non-null after fill. It should also check that each step passes the same instance to its recorder.